The order-detail presenter builds its bottom action buttons (cancel order, pay, confirm receipt, comment, contact driver) and tags each one with a bare integer event type such as 1, 3, 4, 6 or 7. The code that reacts to a button press works from named tags, so anyone reading or editing the button-building logic has to remember which number means which action. A wrong number would wire a button to the wrong action with no warning. The button-building code should use the same named tags for every action it adds, and each button's behaviour must stay exactly as it is today.

Right now the presenter fills four parallel lists: btnTextList, btnColorList, btnBgColorList and btnEventTypeList. It picks entries based on settleType, the order state switch and settlePayState, then passes them to getV().showBottomButton. Text and colours are readable in place, with strings like "取消订单" and "去支付" and colour resources. The event type, though, is a raw literal: 1 for cancel, 3 for pay, 4 for confirm receipt, 6 for comment and 7 for contacting the driver. That number is what ties a button to its click behaviour, and it is the least readable value in each block.

The problem is not a wrong value today. The numbers and their meanings live in two places, so they can drift apart silently. The pay literal 3 appears five times, in two switch cases and in the trailing settleType/settlePayState branch. The cancel literal 1 appears in each of the three settleType branches. Anyone adding a button or changing a tag value elsewhere has to find every one of these by hand.

The project should already have named tags for these actions: BTN_TAG_CANCEL, BTN_TAG_PAY, BTN_TAG_SURE_RECEIVE, BTN_TAG_COMMENT and BTN_TAG_CONTRACT. I want the builder to refer to those same identifiers instead of defining new ones or switching to an enum. That keeps btnEventTypeList an integer list, so showBottomButton and whatever consumes the tags on click need no change. It also avoids a second set of names that could drift from the first. The name BTN_TAG_CONTRACT is unclear for a "联系司机" (contact driver) button, but it is the existing tag for that action. Renaming it belongs in a separate change.

The main risk is a value mismatch. Before I swap anything I need to check where these constants are declared and confirm their values are exactly 1, 3, 4, 6 and 7. If any differs, the swap quietly re-routes a button. The gaps in the numbering, 2 and 5, probably belong to other tags used elsewhere. Those are worth a glance so I don't pick the wrong neighbour. I also need to confirm the constants are reachable from this class without a new import. Since only this file is changing, they are probably declared in this class, a base type or the contract interface.

The branching itself does not change: same conditions, same text, same colours, same order. The existing comment about cancel entries coming before the switch, so cancel always precedes pay, still holds, because I only replace the values added to btnEventTypeList. In state 4 the comment button is still added only when model.getBidDetail().getFbzComment() equals 0, and the contact-driver button is always added after it. Separately, other presenters or the click handler may still compare against literal numbers. I should search for those, though converting them can be a follow-up.

A test should pin down the exact event-type list handed to showBottomButton for each combination that produces buttons. That means each settleType with a cancellable state, the pay cases, state 3's confirm receipt, and state 4 with and without a pending comment. It should assert both the integer values and their order. Because the intended behaviour is identical, those expectations should match what the current literals produce.